In UserApi, several names don't match what they hold or do. The static carList holds only car IDs, not car objects. Methods such as sendRequest and sendStatusRequest hide what they actually do. Callback classes carry swapped or numbered names. Rename these so callers and tests can read them correctly, starting with the car ID list, and keep behaviour identical.

The static UserApi.carList holds only integers. LoadUserInfoCallback replaces it with a new ArrayList and fills it from the "carIDList" array. AddCarIdCallback adds a saved ID when it is absent. Yet getCarList declares a local ArrayList also called carList, and that list receives full car objects. Two lists with the same name and different contents are easy to confuse. So I rename the static field to carIds, which fits alongside addressIds and couponIds. The local list in getCarList keeps its name, and the comment there now says the static carIds is not filled.

In this callback, only the field reference changes. The replace-rather-than-clear behaviour stays, so anyone holding the old list still sees the old contents. PageWo_CarList's size comparison, AddCarIdCallback and UserApiTest need the same rename. Other users of the old name probably exist and still need a search. The test should still see three IDs after addCar.